TranscodedAnimatedImageShareAttachmentPartDefinition refers to the animated GIF share experiment's config class by the binary-style name `AnimatedGifShareExperiment$Config`, both in an import and in the field and cast types. That is not the way nested classes are usually written in Java source, and it does not match how the class is declared. It should use the normal nested-class form, so the file reads and compiles consistently.

The part definition keeps an `experimentConfig` field. The constructor fills it once by casting `quickExperimentController.getConfig(animatedGifShareExperiment)` to `AnimatedGifShareExperiment$Config`, and a separate import brings that `$` name in. I need to check how `Config` is actually declared. If it is a nested class of `AnimatedGifShareExperiment`, the idiomatic reference is `AnimatedGifShareExperiment.Config`. The outer class is already imported, so that reference resolves without an import of its own. The dedicated import goes away, and the field type and the cast both change to the dotted form.

Behaviour does not change. The config is still read once in the constructor, and the existing comment about later experiment changes not reaching this instance still holds. A sibling part definition, FollowUpPartDefinition, gets the same treatment for `IGPhotoChainingExperiment$Config`. Other files in the change go the opposite way and introduce `$` imports, such as `NewsFeedNativeNegativeFeedbackExperiment$Config` and `R$string`. So I should not assume one convention across the codebase; each reference has to match how its class is really declared. There is no new logic to test. The main check is that the project compiles and that the constructor still produces a usable `Config` through the cast, which an existing construction test would probably confirm.